The launcher uses its own mutable boolean holder for flags that lambdas and coroutines share, while the Kotlin standard library already offers one. Code reaches its flag through a field named value in some places and enabled in others. Everyone should use one standard holder so these shared flags read the same way everywhere.

In ActionDispatcher2, the case that refreshes the icon store casts the incoming obj to FlagHolder and sets computing.value to true only when result is non-null. The comment says the flag should be set only if both database steps succeed. Other places reach the same kind of holder through an enabled field, so the custom class is inconsistent as well as redundant. I'll switch this cast and the assignment to kotlin.jvm.internal.Ref.BooleanRef and its element field. Kotlin uses that type for captured mutable booleans, so it also matches code written in Kotlin.

The risk is a mismatch between producer and consumer. This cast succeeds only if whoever creates and passes the flag now builds a BooleanRef. So every constructor and cast has to move at the same time: AdapterHolder, ScrollSelectionListener, PercentAnimation, collectList, restoreWidgetCoroutine and the other dispatchers. I still need to check whether any FlagHolder references remain before the class can go. A test should confirm that the computing flag stays false when the repository step returns null or throws, and becomes true when it completes.